The block inbound bill test (PerWmsInStockBillBLActTest) never touches the bill's date. It picks a warehouse, adds a row and saves. It then checks the saved bill type, warehouse and row fields, but never whether a date the user picks on the bill screen appears on screen or in what is saved. A broken date row or date field could slip through. The test should set a date the way a user does, one day back from today, and confirm it is shown and saved as that day.

Today the test opens the bill screen and picks "Block Yard A" through PwmsPath.pick. It adds a block row with material "Black Granite" and block number HX0001, then saves. It checks billType, whsName, whsId, blockNo and mtlName in the posted bill, but billDate is never exercised. I want the user's path: tap tv_bill_date, move the date picker, confirm, and see the result both on screen and in the head of the saved bill.

The shared support now has a `turn` helper that steps a date picker's day, month or year wheel by tapping above or below its middle, as a finger does. Other tests are moving to it in place of calling `updateDate` on a picker directly. I'll use it here too, so the date goes through the real picker and its confirm button, not a shortcut. After tapping tv_bill_date, I take the latest dialog and turn its "day" wheel by -1. I cast it to `AlertDialog` and tap `BUTTON_POSITIVE`, which needs the `AlertDialog` and `DialogInterface` imports.

The expected value is `LocalDate.now().minusDays(1).toString()`, which is zero-padded ISO. I'm assuming tv_bill_date shows exactly that format and that the head's billDate is posted in the same form; I should confirm that in the bill activity. If the display used unpadded months, as the filter screens do, the comparison would fail. On the 1st of a month, stepping the day wheel back rolls the month over to the previous month's end, as the filter test expects, which keeps the expectation on that date. That still needs a look before relying on it. The test pins down two things: the shown date after confirming, and billDate in the posted head.